The order confirmation screen works, but several names in it mislead readers. The server's "force request location" flag sits in a field named as if it were a delivery type. The boolean that holds the result of the location-permission check reads as if it meant "should request location". Some locals also break the usual Java naming style: an m-prefixed local, a capitalised EditText variable, and throwaway lambda parameters. I want each name to say what it holds, so the location gate in order placement is easy to follow. Behaviour must stay exactly the same.

The fragment reads `response.getForceRequestLocation()` and stores it in a private int called `deliveryType`. `placeOrder` then checks `deliveryType == 1 && (latitude == 0 || longitude == 0)` and shows the "require current location" dialog. The comment next to the assignment already explains that a value of 1 makes `placeOrder` demand a known location. So the comments say one thing and the identifier says another. A reader who trusts the name would assume the order is gated on some delivery mode, which it is not. I want to rename the field to `forceRequestLocation`, matching the getter it comes from. That ends the mismatch without needing the comment to correct it.

The location setup has the same problem on a smaller scale. `isRequestLocation` holds the return value of `checkLocationPermission()` on the activity. Going by the surrounding comment, that call either reports the permission as granted or asks for it. The boolean therefore means "we have permission right now", so `hasLocationPermission` fits. The `FusedLocationProviderClient` is a method local, yet it carries an `m` prefix as if it were a field. Dropping the prefix gives `fusedLocationClient`. In the point dialog, `EtPointAmount` begins with a capital letter, which in Java reads like a type. It becomes `etPointAmount`, matching the `tv`, `btn` and `iv` locals beside it. The lambda parameters `v1` on the close button and the remark save button become `view`, as the use-point button's lambda already does.

I am choosing renames over restructuring. The code does hint at a larger clean-up, such as turning the 1-flag into a boolean or replacing the 0-as-unknown coordinate sentinel with a nullable value. Either would change semantics. The 0 sentinel, for example, governs when a location-required order is blocked, and a null last location leaves both coordinates at 0. Changing that needs its own decision and its own testing, so I am leaving all such logic alone. The comparison stays `== 1`, the coordinate check stays `latitude == 0 || longitude == 0`, and the permission-gated single fetch stays as it is.

Edge cases are mostly about compilation. `deliveryType` is private, so only this class can refer to it. I still need to search the file for every use so that none is missed, because a leftover reference would simply fail to build. Renaming lambda parameters to `view` is only legal if no local named `view` is already in scope around those lambdas, since Java forbids a lambda parameter from shadowing an enclosing local. In the point dialog, the use-point lambda at the same level already takes `view`, so the close-button lambda should be fine there. For the remark dialog's save button, I need to confirm the enclosing method has no `view` local.

Nothing outside this file should need to change. The names are private fields or method locals, and the getter `getForceRequestLocation` and the activity's `checkLocationPermission` keep their names. The existing comments remain accurate and now agree with the identifiers.

Since behaviour is meant to be identical, any test should pin down the location gate. `placeOrder` must show the location-required dialog when the flag is 1 and either coordinate is 0. It must proceed when the flag is 1 and both coordinates are non-zero, or when the flag is anything other than 1. If the point dialog is covered, an empty amount should still set the "point amount is empty" error. Otherwise the entered value should still be passed to `loadSummary` and the dialog dismissed.